Several test classes each carry their own near-identical helper for creating an entity, placing it at a fixed height, and adding it to the level. The copies have drifted: some only set the position, others also reset rotation. Tests should share one consistent spawning routine.

In CorruptCommandTest, the private spawn helper creates a Mob from the EntityType with m_20615_, positions it at (x, 4, 0) via m_6027_, and adds it to the level with m_7967_. ThrowableGearTest does the same with a z argument. GearTest, NeoMobsTest and NeoArmyTest instead use m_7678_, which also passes yaw and pitch of 0. So the same setup step behaves slightly differently from class to class, and any fix to how test entities are spawned has to be repeated five times.

I'll have every helper delegate to a shared NeoScene.spawn(level, type, x, z). CorruptCommandTest passes z as 0 and keeps its Mob-typed signature, so its callers don't change. I still need to check that the shared routine uses height 4 and a placement these tests rely on. The aim is that existing tests keep passing. The risk is mobs whose starting rotation now differs from before, probably only in the classes that used m_6027_.